Many network response handlers contain leftover statements that build strings and throw them away, such as `response.toString()` or `new StringBuilder(" onFailure").append(...)`. They do nothing but add clutter and allocation to every callback. Clean them out of all handlers without changing any visible behaviour.

In this comment response handler, the success path calls `response.toString()` after the code check passes, and the result is discarded. The failure callback `a(Throwable)` builds a `StringBuilder` from " onFailure" plus the throwable's text and never uses it. Neither statement has an observable effect. They look like what remains after log calls were stripped, leaving the string work behind. The same pattern shows up in many sibling handlers, including bare `e.toString()` in catch blocks. I will sweep all of them together so the cleanup stays consistent.

I could bring back real logging, but nothing in the code shows which logger is wanted. Removal is the minimal, behaviour-preserving choice. One edge case matters: `JSONObject.toString()` on its own does not throw, so removing it cannot change which branch runs. The toast and the two `handler.sendEmptyMessage` calls in the failure path stay as they are. No behaviour changes, so existing tests only need to pass. At most, a test could confirm that a failure still shows the network-failure toast and sends both messages.